SetupFragment is hard to read and maintain. To get the scope its setup coroutine runs in, it calls an unclear helper, `e_2.q(this)`, imported from the `com.bumptech.glide` package. It also hides well-known types behind aliases: `ContextColor` stands for `ContextCompat` and `LazyValue` stands for `dagger.Lazy`. A reader cannot tell what the fragment depends on, and the image-loading package looks like it controls the fragment's coroutine lifetime. The fragment should use the standard AndroidX and Dagger names directly. Startup, status colours and injection must behave exactly as they do now.

In `onViewCreated`, after `updateStatus()`, the fragment calls `CoroutineLauncher.launch(e_2.q(this), null, SetupCoroutine(this, null), 3)`. What `e_2.q` does is unclear from its name. It takes the fragment and its result is passed where a coroutine scope belongs, so it probably returns the fragment's lifecycle scope. The rest of the file uses aliases. `ContextColor.getColor` resolves the status text colour and the button tint in the status update. `LazyValue` types the injected `adManager`, the `adManagerBackup` field and the `errorReport` value.

I'll pass `lifecycleScope` from `androidx.lifecycle` in place of the helper call. I'm choosing the fragment's own `lifecycleScope` over `viewLifecycleOwner.lifecycleScope` because the existing call receives the fragment itself. That keeps the same owner, so the coroutine is cancelled at the same point. Before I switch, I still need to look at the helper's body to confirm it really returns the fragment's scope and not the view owner's. If it returns the view owner's, the cancellation timing would change. The `null` and `3` arguments stay exactly as they are.

The aliases become plain imports: `androidx.core.content.ContextCompat` and `dagger.Lazy`. Importing `dagger.Lazy` by name also takes precedence over Kotlin's default `kotlin.Lazy`. That means `adManager` keeps the Dagger type that member injection expects. The `Lazy { reporting.ErrorReport() }` initializer keeps working as a SAM conversion of the same interface the alias pointed to. Other places in the app use the same kinds of aliases and helpers: the picker bottom sheet, the wallpaper collection activity, the wallpapers fragment, PromotionManager and AppRatingHelper. They should get the same treatment so the naming stays consistent, and each replacement needs checking against its own call site.

A test should pin down three things. First, the setup coroutine starts when the view is created and is cancelled when the fragment is destroyed. Second, `tvStatus` text and colour and the `btnEnable` tint still follow `isRunning`: `colorWidget` versus `colorTextPrimary` for the text, and `colorRed` versus `colorWidget` for the button. Third, `adManager` is still injected. A build check should confirm that no reference to `e_2` is left in this file.